The member page directive breaks when an incoming filter parameter is empty, or when `age` or `gender` holds a non-numeric value. It also turns every unrecognised parameter name into a property filter. It should skip such input and filter only on supported fields.

Right now the loop in `LanririxMemberPageDirective` skips only names starting with "page". Everything else ends up as a filter. `age` is turned into a birthday comparison, and the final else branch builds a `LanririxPropertyFilter` from the raw value. For `gender` that value goes through `Integer.valueOf`. So an empty value, or a `gender` like "abc", probably throws a NumberFormatException. Any stray request parameter becomes a filter on a property that may not exist on the member entity.

I'll skip blank values using `LanririxStringUtil.isEmpty`. I'll also skip `age` and `gender` unless they match one to nine digits, which keeps `Integer.valueOf` within int range. Then I'll narrow the fallthrough so it covers only `username` and `gender`, and ignore other names instead of rejecting the request. Whatever reads the birthday calculation for `age` still needs a look. Tests should check that empty values, "abc" or ten-digit ages and genders, and unknown names add no filter, while valid `age`, `gender` and `username` still do.